String-building and error-formatting helpers are scattered across many differently named CommonUtils2 classes in unrelated packages, each with its own method names. Call sites should instead rely on one shared CommonUtils2 for error-code and SQL formatting, and use plain StringBuilder elsewhere, so the code is easier to follow and maintain.

In the message detail fragment, onError takes CommonUtils2 from lib.util.general.helpers. It passes the login exception plus a builder from CommonUtils2.createStringBuilder("") to appendErrorCode, and hands the result to LoginErrorCode.getErrorMessage. Other callers do the same work through CommonUtils2 classes in other packages, under names like buildErrorText, createBuilder, newStringBuilder and stringBuilderOf. The createStringBuilder-style wrappers look like a roundabout way of calling new StringBuilder(...). I'm switching the import to com.calberel.android.application.common.util.CommonUtils2, keeping appendErrorCode, and building the StringBuilder directly.

This only works if the shared class has appendErrorCode with the same signature. That signature takes the exception and a StringBuilder and returns a string, and the auto-login helper now calls it the same way. The shared class also needs appendFormat for the SQL case in the pill reminder service. The remaining files use CommonUtils2 copies from several packages, some shared between files, and all of them need the same update. A test should check that the error message text for a given error code is unchanged. It should also cover the empty-prefix builder case.